Across the Robolectric screen tests (AMC, service request, sales invoice, login, video playback, PDI search, job card, service history), taps are made by calling performClick directly on views. That call fires the click listener even when a real user could not tap the control: it ignores whether the view is enabled, and probably whether it is visible or shown on screen. A missing view only surfaces as a bare NullPointerException. Tests should tap controls the way a user can, and fail clearly otherwise.

Today each test looks up a view by id, on an activity, a dialog, a dialog fragment's view, a recycler row or a stepper child, and calls performClick on it. View.performClick runs the attached listener whatever the view's enabled state, so a save or search button that the screen has disabled, or one inside a layout that has not come up yet, still "works" in the test. A test can therefore pass while the real screen would block the user. When the id lookup returns null, the failure is a NullPointerException at the call site, which says nothing about which control was missing. The calls are spread across many test classes, and the other screens' tests follow the same pattern, so fixing them one at a time would be patchy.

I will route every tap through a single helper on the shared Backend test utility. It should fail with a clear message when the view is null, disabled, not clickable, or not visible up the parent chain, then click and let the main looper settle as the other Backend helpers do. Each performClick call site becomes a call to that helper, including the stepper child in proceed and the dialog OK button in ok. Recycler rows are already laid out before they are tapped, so they should still pass the visibility check. A small test of the helper itself should pin down that it refuses a disabled view and a gone view, and that it still invokes the listener on an enabled, visible one.